Compose helper calls are scattered across several classes with inconsistent names. In BillScreens, the two "no branch matched" throws in the composable branches still go through the old `ComposeHelpers.noBranchMatched` entry point. They should use the consolidated helper in the `media.capture` package, so the codebase has one place for this behaviour.

Right now the two fall-through `else` arms in BillScreens throw whatever `ComposeHelpers.noBranchMatched(key, composer, false)` returns. One arm is in the exit-dialog branch and one is where `supportingText` is resolved. The same helpers are being consolidated elsewhere. In ComposableContentLambda, the unexpected-branch throw now goes to `media.capture.ComposeHelpers.createPlaceholder` with the same (key, composer, false) arguments. I'll point both BillScreens throws at that method. The group keys 739037607 and -631691312 and the `false` flag stay exactly as they are, so the composer's group bookkeeping doesn't change.

I'll use the fully qualified name rather than an import. This file probably already imports a different `ComposeHelpers`, and the other call sites use the same inline qualification to avoid the clash. I still need to check whether the old `noBranchMatched` has any remaining callers before it can go. A test should confirm that an unmatched state still ends composition with a throw from these branches, and that the matched branches render unchanged.